The caregiver self-attest screen's confirm and decline actions can only be reached through the buttons' own click listeners. Callers outside the fragment, such as tests or shared click wiring, have no static entry point. I want static entries that do exactly what each button does: the same analytics event and the same navigation result.

Today each button in WorkflowScreenCaregiverSelfAttestFragment has its own listener. Confirm tracks "Click Enrollment Caregiver Authorization Confirm" and submits with NavigationAction.SUBMIT. Decline tracks the decline event and submits with NavigationAction.BACK. Nothing outside the listener can trigger that behaviour directly. Several other fragments are getting the same kind of companion entries at the same time, so I'll follow their shape: a @JvmStatic function taking the fragment and the clicked View, returning Any. That keeps the entries callable from Java and uniform across screens. I won't route through performClick on the views, because that ties callers to the view being inflated.

Each entry must track its analytics event first and then return submitScreen's result, mirroring the listener exactly. The view parameter goes unused but stays in the signature for consistency. I should probably check that the existing listeners don't do anything more than this before claiming parity. A test should check that each entry sends the right event name and submits the right NavigationAction.